The view binding class for the main screen keeps its three tab containers (menu, menu1, menu2) in fields named only by a hex number, such as view7f080170. Nothing ties a field to the tab it holds, so working on the bind and unbind code means cross-checking resource ids by hand, and a slip could clear the wrong listener. The fields should be named after the views they hold, with binding and unbinding behaving exactly as today. This is part of a wider readability cleanup.

Right now MainActivity_ViewBinding has three private View fields, view7f080170, view7f080171 and view7f080172. The constructor assigns them from Utils.findRequiredView for R.id.menu, R.id.menu1 and R.id.menu2 and gives each a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. These containers have no field on MainActivity and are kept here only so unbind can remove their listeners, so these names are the only place that says which view is which. A hex-like number tells the reader nothing and makes it easy to pair a field with the wrong id.

I'll name each field after the id it holds: menuView, menu1View and menu2View. I'm keeping the existing id-plus-"View" pattern rather than inventing descriptive tab names, since the ids are what the code looks up and the layout names stay the same. The comment that the fields exist only for unbind still applies. Order, assignment and unbind logic stay the same: each field is set once, its listener is nulled, then it is cleared. Only the identifiers change. The fields are private, so nothing outside this class refers to them. Login_ViewBinding gets the same treatment (iv_yanzhengmaView, shouquanView) as part of the same cleanup.

Nothing should change in behaviour. A test would bind MainActivity, tap each of the three tabs to confirm onClick still fires, then call unbind and confirm each container's click listener is null. That shows every renamed field still points at the right view.